The teaching-material subject popup refreshes its compulsory and chapter lists through the adapter calls `v0(...)`. Nobody can tell what that name means. Elsewhere the same adapter operation is also called `u0`. This popup should use the readable `setList` method that the quick-adapter base exposes, so that it matches the other popups and screens that are being moved to the same name.

Right now the popup changes its lists in three places, each time by calling `v0` on `compulsoryAdapter` or `chapterAdapter`. The first is when a name is picked: the compulsory list gets that name's children and the chapter list is emptied. The second is when a compulsory item is picked: the chapter list gets that item's children. The third is on reset, where both lists are emptied. It is not clear what `v0` means. Sibling files do the same job with `u0`, and they are being switched to `setList` at the same time. Because `setList` is the named replace-data method on `BaseQuickAdapter`, I'll use it in all five calls. I'll keep the null-safe `?.` on the reset path and the `!!` in the click handlers exactly as they are.

I'm leaving the `notifyDataSetChanged()` call that follows each replacement alone. It may be redundant after `setList`, but taking it out would be a behaviour change outside this rename. The existing notes on behaviour stay true: selected chapters remain in `selectedArraylist`, and `positionNum` survives a reset. This work doesn't touch either of them. Other callers of `v0`/`u0`/`A0` across the module are moving to `setList`/`setOnItemClickListener` too, and any I miss would fail to compile. A test should check three things: picking a name fills the compulsory list and empties the chapters, picking a compulsory item fills the chapters, and reset empties both lists.